The shorthand property handlers, border-radius among them, get their term-list helper from scattered parser packages under different names: CssTerms, CssTermLists, TermLists. Detaching a value's term list should go through one shared helper in the CSS parser package. Then every shorthand behaves the same way, and the old scattered dependencies can be dropped.

BorderRadiusProperty.writeProperty calls CssTerms.detachList(term), and CssTerms is imported from an html engine parser package. It walks the detached list and puts terms into horizontals until the first type-4 separator and into verticals after it. Sibling shorthands do the same kind of detach through CssTerms from other packages, through CssTermLists, or through TermLists. So the same operation depends on several unrelated classes. I want every handler to call the one CssValue in the css.parser package, next to CssTerm and CssDeclarationSink.

Here that means swapping the import for css.parser.CssValue and calling CssValue.detachList. Some files already import a different CssValue from the css package, and those have to use the fully qualified name. This one does not, so a plain import works. The splitting logic stays as it is. A test should check that a value with one separator still gives the right horizontal and vertical radii, and that a second separator still throws.